After the last call stage leaves, the audio mode goes back to normal, but the next stage that needs communication mode never gets it. For example, a studio stage that publishes a Bluetooth microphone stays in normal mode. Each new session should switch the mode as if it were the first. Separately, passing the voice-communication flag to registered stages should not race with stages registering or leaving.

When the last registered stage object goes away and the usage is VOICE_COMMUNICATION, the manager calls mAudioManager.setMode(MODE_NORMAL) directly. This avoids the usual path that posts a delayed stream restart, which makes sense when nothing is left to restart. But mCurrentRequestedAudioMode keeps its old value, probably MODE_IN_COMMUNICATION. The normal mode-setting path probably compares the requested mode against that field and skips the call when they match. So when a later stage asks for communication mode, it looks like a no-op and the platform stays in MODE_NORMAL. I'll keep the direct setMode so no restart gets posted, and record MODE_NORMAL in mCurrentRequestedAudioMode right after it, so the bookkeeping matches the platform again. A test should join and release a VIDEO_CHAT call and check the mode returns to normal. It should then switch to STUDIO, create a stage, register a Bluetooth microphone, and expect MODE_IN_COMMUNICATION.

shouldUseVoiceCommunicationForAudioPlayback walks mRegisteredStageObjects without holding mRegisterLock, although registration and deregistration change the list under that lock. A concurrent change could break the iteration. I'll wrap the loop in synchronized (mRegisterLock). Copying a snapshot and iterating outside the lock would be the other option. Holding the lock is simpler, but I still need to check that Stage.setVoiceCommunication never calls back into registration on another thread in a way that could deadlock.